The reveal runnable in the game screen types the fragment's binding as ButtonPanelBinding, imported from a holders package. That no longer matches the game fragment's real view binding, so the class fails to compile. It should use the fragment's actual game-screen binding so the reveal step builds and works again.

In its default branch, RevealRunnable casts its target to GameFragment and reads gameFragment.binding into a local typed as holders.ButtonPanelBinding. If that is non-null, it takes panelBinding as a LayoutBinding. GameFragment's binding field is now the fragment_game binding, FragmentGameBinding, which exposes panelBinding as an alias of layoutSolved. The old type is the cause of the mismatch. The fix is to import databinding.FragmentGameBinding and retype the local. I'd rather keep panelBinding than switch to layoutSolved: the names point to the same sub-binding, and GameClickListener keeps its own field names in the same move. The existing (LayoutBinding) cast becomes redundant but does no harm.

The null checks on binding and include stay as they are, so nothing happens before the view exists or after it is torn down. Other classes that still name ButtonPanelBinding for the game binding probably need the same retyping. NoInternetHolder is different: it still means the real button panel binding. A test should confirm the runnable runs without error on a live fragment and does nothing when binding is null.